The agent-search flow uses the bare number 1003 as its result code. SearchForAgent sets it, and several booking and EOI screens compare against it. Nothing ties these scattered literals together, so a typo or a future change in one place could quietly break the handoff of the selected agent. I want a single shared, named value that every producer and consumer uses.

SearchForAgent calls setResult(1003, intent) with the chosen AgentModel under the "agent" extra. Its own onActivityResult treats 1003 as "agent picked" and passes the agent to addAgentToBooking. Any other result code is treated as abandonment: the screen calls setResult(1003, null) and finishes, so callers see 1003 either way. EOIDocumentReviewFragment, SalesDocumentReviewFragment, EoiListingFragment and TeamICEoiListingFragment all match on the same literal. Some of them force-cast the extra to a non-null AgentModel.

I'll define RESULT_CODE_AGENT_ADDED in the existing Constants class in util. Then I'll replace every 1003 with it, in both the comparisons and the setResult calls, and add the import in each file. The value has to stay 1003 so behaviour does not change. I'm keeping the odd abandonment path that returns the code with null data, and the casts that can throw on a missing extra. Both are out of scope for a pure rename, so only the literal changes. The 1005 checks elsewhere are unrelated, and I'm leaving them alone. A test should pin that a chosen agent still comes back under this code with the "agent" extra. It should also check that the constant equals 1003.